The view binding class for the card-with-text layout can't be created from a view that is already inflated. Callers can only get the root and have no way to bind an existing card layout. Binding should work from an inflated root view. If an expected child is absent, it should fail with a clear message that names the missing view.

Right now ConstraintCardTextBinding holds the ConstraintLayout root, the MaterialCardView and the title TextView, and it exposes getRoot. Nothing looks those children up from a given view, so there is no way to build the binding from an inflated layout. I'll add a static bind(View) that follows the usual view binding pattern, the same approach LinearTextAltBinding is getting. It uses ViewBindings.findChildViewById for R.id.card_view and then R.id.title_text, which means importing the app's R and ViewBindings.

I track the current id in a local variable so that one NullPointerException can report whichever child was missing, using getResourceName on that id. The alternative is a separate throw after each lookup. The root is cast to ConstraintLayout, so a caller passing a different root type gets a ClassCastException; that is acceptable for generated-style bindings. Tests should cover three cases: a full layout returns both children, a missing card_view names card_view in the message, and a missing title_text names title_text.